The limited-time banner on the product details screen gets its countdown wrong. The value it receives is the sale's end time, from stringDateToTime1, but it is treated as the time remaining. The banner should show and count down only the time left until that end, and hide when almost none remains.

Right now initDownTime treats times as milliseconds remaining. It hides ll_time_limit when times is under 1000, builds a CountDownTimer of length times with 1-second ticks, and formats millisUntilFinished into tv_countdown. If the caller passes an end timestamp from stringDateToTime1, the visibility check almost never fires and the timer length is absurd. I'd rather keep the parameter as the end time, since that is what the caller has, and subtract System.currentTimeMillis() inside. That covers both the under-one-second visibility check and the timer duration.

The doc comment must say that times is an end time. Per the comment, the timer is still created and started when less than a second is left. I'm also switching onTick to pass times into DateFormatUtil.stringDateToTime instead of millisUntilFinished. Whether that helper expects an end time still needs a look. A test should pin down two things: an end time less than a second away hides the banner, and an end time further out shows it with a countdown text that changes as ticks pass.